The static helper class MiscUtils does not compile. Several of its one-line helpers call methods and types whose names are unclear and that the project does not provide, so the build fails and nothing that calls these helpers can be used. The helpers must keep their names and what they are documented to do: read 21 bits from a little-endian byte field, fetch a timeline entry, look up type info for an object, hex-encode a prefix of a byte array, and add a plain Cancel button to an AlertDialog. They should call the real library APIs that already do these things.

Today each helper in MiscUtils is a single expression, and several of them delegate to something that does not resolve. extractBitsFirst and extractBitsSecond call JavaCurve25519Provider.A00 and A01. getPeriod takes a Period and calls timeline.A0B(period, index, 0L). getTypeInfo calls a lookup method on TypeRegistry.DEFAULT. bytesToText goes through ByteArrays.copyRange. setCancelButton takes an AlertBuilder. None of these names exist as written, and what they mean is unclear, so I map each one to the API that matches the helper's documented job. The byte readers become sc_reduce.load_3 and load_4 from the curve25519 java package. Their 3-byte and 4-byte little-endian loads, shifted and masked with 0x1FFFFF, give the 21-bit result of 0..2097151 that the comment promises. I still need to check that those two methods are static and visible from this package.

For the timeline helper I use exoplayer's Timeline.getWindow(index, window, 0L). Its argument order differs from the old call, and it fills a Timeline.Window, so the parameter and return types change to Window. I keep the method name getPeriod so callers do not break, even though it no longer matches what the method returns. I considered renaming it, but that would touch every caller for no gain in behaviour. Callers that pass or receive a Period will need a look.

getTypeInfo should call the interface's own getTypeInfo. TypeRegistry has to gain a DEFAULT instance for that. That instance registers nothing and returns null, so the helper returns null for any non-null object and still throws NullPointerException on a null argument, because getClass runs first.

For bytesToText I use java.util.Arrays.copyOfRange instead of writing my own copy. It pads with zeros when length runs past the array, and I update the doc comment to say so. A negative length now throws IllegalArgumentException from copyOfRange. setCancelButton takes androidx AlertDialog.Builder and keeps the null listener, so the button only dismisses the dialog. I need the AlertDialog, Arrays and sc_reduce imports, and the old provider import goes. TextCodec now writes two lower-case hex digits per byte.

Tests should fix the exact 21-bit values for known byte arrays at a few offsets and shifts. They should also check that bytesToText pads a short array with "00" pairs, that getTypeInfo returns null from the default registry, and that it throws on null.